The goods details screen crashes when it is opened without a product attached to the launching intent. Instead of crashing, it should tell the user that no product details are available and close, so a bad or incomplete launch never takes the app down.

Right now the activity reads mProductBean from the intent extra "intent_obj_GoodsDetails" and logs it. The very next statement calls mProductBean.getCompanyId(). If the caller did not put that extra in, the cast gives null and that call throws a NullPointerException, so the screen dies before it ever shows. I want a null check right after the read. It shows the existing MTool.ToastCustom message "暂无商品详情", calls finish(), and returns, so nothing below it runs on a missing bean. Returning matters, because finish() alone does not stop the method.

The same pattern follows with mCompanyBean and getShopId(), so a missing "intent_company" extra probably crashes the same way. That is outside this fix and still needs a look. A test should start the activity with no product extra and check that it shows the toast and finishes without crashing. A second test should pass a valid bean and check that loading goes on as before.